Every data binding class in the databinding package carries its own copy of the same plumbing. Some extend a warehouse-only generic base and some extend ViewDataBinding directly. Each keeps a hand-numbered map of dirty bits in a comment, which has to match the order of the properties passed to the constructor. Each also repeats the view casting, the tag clearing and the two-way text watchers. One shared base should serve all of them, with dirty checks named by property instead of by hex mask, so that adding or reordering a property cannot quietly break a binding.

Today FragmentWarehouseDetailedInternalHandlingAttributesInsertBindingImpl extends WarehouseBinding, parameterised on its view model. It builds its SparseIntArray in a static block and has a public constructor that delegates to a private one taking the mapBindings array. That private constructor casts each slot into a @NonNull field, clears the tag on mboundView2 and calls invalidateAll(). In executeBindings it tests literal masks such as 0x2L and 0x10L. Those masks are correct only because the comment at the top says bit 0x2 is quantity and the super call happens to list BR.quantity second. Nothing ties the two together except care. The sibling reintegrate and inhibition classes follow the same pattern, and DsoLayoutArticoloDetailBindingImpl rolls its own mDirtyFlags, its VIEW_MODEL and FULL constants, and its own mViewModel on top of ViewDataBinding.

The root problem is duplication, plus numbering that lives in two places. I want one base, ViewModelBinding, that every one of these classes extends. Each class then declares only its layout-specific parts: the id table, the view slots, the variable and property BR ids, and what to do when a property changes. The dirty test becomes changed(dirtyFlags, BR.quantity), which lets the base find the bit from the property list it was handed. The doc comments listing bits can then go.

An alternative is to keep WarehouseBinding generic and make the article binding extend it. But that name says warehouse, and the type parameter buys only the typed view model in executeBindings and _internalCallbackOnClick. I take the view model from mVariables[0] with an explicit cast, both in executeBindings and in _internalCallbackOnClick. Each class now declares implements OnClickListener.Listener itself, so the base stays free of click callbacks that not every layout needs.

Initialising the fields as view(1) through view(5) means those initialisers run after the super constructor returns. The base therefore has to finish mapBindings before that, and it must not run executeBindings from inside its constructor, or the fields would still be null. I need to check that the base only schedules the first pass. Since the explicit mboundView2.setTag(null) goes away, the base probably has to clear tags on bound views itself, and that needs a look too. The two text watchers become twoWay(view, DetailedInternalHandlingAttributesViewModel::setQuantity). The helper must still skip the call when the view model is null, as the old lambdas did. The visibility helper has to keep the same visible and gone mapping that visibility() gave.

The other binding classes must move in the same step: the reintegrate insert, the inhibition binding with its spinner listeners, the article detail and any further ones. I also need to confirm whether WarehouseBinding still has any users afterwards. The @NonNull and @Nullable imports drop out with the annotated fields and constructor parameters.

A test should bind a view model to this layout and check the following. Changing quantity updates only warehouseQuantity. Changing visuaQuantSecondaria toggles mboundView2. Typing in either text field reaches the matching setter. Clicking warehouseChange calls changeWarehouse(), and does nothing when no view model is set. A null view model should leave the text views empty without throwing. The property list is the only place that fixes bit positions, so a case that reorders the properties is worth pinning down as well.